The order points map screen can crash when the user leaves it or rotates the device during the short delay after it opens or switches content. Delayed UI work still runs on a fragment that is detached or whose state is already saved. The screen should stop crashing in these cases.

Two runnables are posted on mUiHandler in this fragment. The first, on first launch, calls getActivity() and getString() to check connectivity and show toasts. The second, delayed by 400 ms, swaps mContent into content_frame through getChildFragmentManager() and a plain commit(). If the user navigates away or the activity is recreated before they fire, getActivity() can return null and getString() or getChildFragmentManager() throw on a detached fragment. commit() also throws IllegalStateException once onSaveInstanceState has run.

I want to guard both runnables with isAdded() and return early when the fragment is gone, and use commitAllowingStateLoss() for the content swap. Removing callbacks in onDestroyView is another option, but the guard covers every exit path without tracking lifecycle hooks. Losing a child replace after state is saved is acceptable, because the content is set up again when the fragment comes back. A test should destroy or detach the fragment, or save its state, before the delays run out, and check that nothing throws.